Re-scheduling a replication target's scan job can fail when a job with the same name is already registered. Separately, a target's database handle can be used before it is set, probably causing failures. Scheduling should cleanly replace any prior job, and the handle should always be usable.

Before scheduling, the code calls scheduler.unscheduleJob(triggerName, "Replication") "just in case". That removes the trigger, and removes its job only when the job is non-durable and has no other triggers. If a job named jobName is still stored under "Replication", for example one left without that trigger or registered under a different trigger name, then adding a new JobDetail with the same name probably fails because the job already exists. I'll call scheduler.deleteJob(jobName, "Replication") instead. It removes the job along with all of its triggers, so the later scheduling starts from a clean state. I need to check that deleteJob simply returns false, and does not throw, when no such job exists on a first schedule. A test should schedule the same target twice and expect the second call to succeed with exactly one job and trigger left.

The theDb field starts as null. Some code path probably uses it before anything assigns it. I'll initialize it with new ConfigDB() at construction. I still need to check that the ConfigDB constructor is cheap and has no side effects, since every ReplTarget will now create one. I also need to check any code that tests theDb for null to decide whether to assign it, because that branch will no longer run.